The ResourceInfo3 constructor takes parameters named str, l, num, str2 and map, which say nothing about what they hold. Callers and readers have to check the field assignments to learn the argument order. The parameters should carry the names of the fields they fill.

Right now the ResourceInfo3 constructor accepts a String, a Long, an Integer, a second String and a Map, plus an int mask. Each set bit of the mask nulls one argument: 1 the filepath, 2 the version, 4 the size, 8 the uniqueId and 16 the headers. The arguments are then copied into filepath, version, resourceSize, uniqueId and httpResponseHeaders. The generic names make it easy to mix up the two Strings, and the mask bits are hard to check against the Javadoc.

I will rename each parameter to match its field. The mask checks then read as, for example, uniqueId set to null under bit 8, and the assignments become this.x = x. Only the names change: the types, order, mask values and assignments stay the same, so no caller changes. Since assignments now rely on this. qualification, I need every one to keep its this. prefix to avoid a self-assignment. A test should build the object with each single mask bit and check that exactly that field comes out null.